The glue file in app.events carries pass-through wrappers that only rename existing members. Examples are a suspend setSetupCompleted that forwards to the view model's own function and a getPairingMode getter on PairGlassesFragment. These add indirection and hide the real members. Callers should use the real members directly so the code is easier to follow.

This file in app.events gives ImprovViewModel and PairGlassesFragment extra names for members they already have. ImprovViewModel.setSetupCompleted is a suspend wrapper around app.viewmodel.setSetupCompleted, which is imported under the alias markSetupCompleted. PairGlassesFragment.getPairingMode just returns pairingMode. Neither wrapper adds behaviour. The shadowing version of setSetupCompleted also makes it unclear which function a call resolves to. I am deleting both wrappers along with the alias import and the fragment import. The startPairing and stopPairing wrappers, and the rest of the file, I am not touching.

The callers have to move as well. FragmentClickHandler should import app.viewmodel.setSetupCompleted directly and read fragment.pairingMode instead of calling the getter. The same cleanup fits other glue files. EventCallbacks can use activity.analyticsManager, which makes the StoreBookFragment getter extension unnecessary. DevMenuNavigateAction can stop aliasing ActionHiddenToNewsletters. The remaining uses of setSetupCompleted still need a look to make sure each one now resolves to the app.viewmodel function. Behaviour should not change. A compile check plus the existing pairing and purchase flows should confirm it.